The age search in the search dialog crashes when the minimum or maximum age field holds text that is not a valid whole number, such as a lone minus sign or a number too large for an int. Instead, the user should get the same "missing age" message shown for empty fields, and the search should stop without touching the current results. Separately, when the location-based search fails and its error toast is shown, the dialog is dismissed but the handler appears to keep running. It should stop there.

The age branch of the click handler first checks that both age fields are filled in and shows SearchTextMissingAge if they are not. A field that is filled in but unparseable still gets through that check. Integer.parseInt is then called on both fields inside the loops: one loop narrows fragment.searchResults into betaData when fragment.initialized or fragment.searching is set, and the other fills fragment.searchResults from the full dataset. Nothing catches the NumberFormatException, and the existing comment even says so. Any bad input therefore crashes the handler on the first OnLineSubs it compares. The loops also parse the minimum string again for every person, and the maximum string for every person who passes the minimum check, which is wasted work.

I will parse both fields once, straight after the emptiness check and before the branch, into local ints ageMin and ageMax. A NumberFormatException will show the same SearchTextMissingAge toast and return. Both loops will then compare against those locals. I could wrap each loop in its own try/catch, but the first loop may already have built part of betaData, and the second may already have added people to fragment.searchResults. A failure partway through would leave results half-built. Validating up front means nothing is changed unless both bounds are valid. Reusing the existing string means no new resource is needed. The comment in the first loop needs rewording so it no longer says the exception goes uncaught.

The comparison semantics stay as they are: both bounds are inclusive, and a minimum above the maximum simply matches nobody. Inputs that will now hit the toast instead of crashing include "-", values outside int range, and text with surrounding spaces, because parseInt does not trim.

In the GPS branch, the catch block shows SearchResultNoDataNoGPS and dismisses the dialog but does not return. Code after the try/catch then probably runs against a failed state. Adding a return makes that path stop, like the other error paths; I still need to read what follows to confirm nothing there should run. Tests should check three things. Non-numeric or overflowing age input gives the toast and leaves fragment.searchResults unchanged. Ages equal to each bound are kept. And after the GPS failure the handler does no further work.